The Facebook login view tests only cover the case where a guest account is mapped cleanly. They do not cover a guest on another device trying to use a Facebook account that already belongs to a member. In that case the user should see an alert. Confirming it should close the Facebook session and dismiss the login view, and the guest should keep their own member number. The test's fake Facebook session also reports itself as always open, so nothing can check that it was closed. This path needs coverage so regressions show up.

The fake `Session` in the test hard-codes `isOpened()` to return true and does not override `isClosed()`. Whatever the view does when it closes the session, the fake keeps claiming to be open. I can't assert that confirming the conflict alert shuts down Facebook. I'll tie both methods to the real session state: `isClosed()` compares `getState()` with `SessionState.CLOSED`, and `isOpened()` becomes the negation. That assumes `getState()` on the base `Session` changes when the production code calls close, which I still need to confirm. The other option is a flag set from an overridden close method, but deriving from the state avoids guessing which close variant the view calls.

For the scenario I'll extend the existing test after its current assertions. I remove the "devicekey" preference so the next `HSPLoginService.guestLogin` acts like a new device and returns a new guest. Then I reuse the `guestMapping(true)` and `openSession` helpers with a fresh token, "fb-at-3001", and launch "auth.login.facebook". I probably need to check that the helpers' server stubs actually produce the "account belongs to a member" response.

The tricky part is waiting for the right dialog. The view likely shows a `ProgressDialog` while it talks to the server, and that is also an `AlertDialog` in `ShadowAlertDialog`'s bookkeeping. So I'll wait for a latest dialog that is not a `ProgressDialog` and is showing, then click `BUTTON_POSITIVE`. After that the test should pin down three things: the launcher's current view becomes null, the active session reports closed, and the member number no longer equals the first guest's `guestNo`. That last check shows the second device stayed its own guest and did not take over the member account.